The Koin-wired app settings test checks only the settings screen view model: the chosen theme, the push switch label and the switch opening system notification settings. Nothing checks that the dark mode theme sheet, built through the same `menuModule`, opens on the option the user already stored. The test should also cover the sheet. Otherwise a wiring mistake could show the wrong preselected theme and go unnoticed.

Today the test resolves `AppSettingsViewModel` from a Koin setup that includes `menuModule`, with the stored dark mode probably stubbed to an `AppDarkModeType` value. It then asserts the state labels and verifies that `onPushToggle` calls `system.openNotificationSettings()`. The theme sheet's view model, `AppDarkModeSheetViewModel`, is never resolved here. So the module definition for it, and the mapping from the stored type to a sheet option, are not exercised through the real Koin graph.

The cheapest way to cover it is to reuse the existing graph and stubs rather than write a separate test class with its own module setup. At the end of the current test I'll get the sheet view model from `koin` and assert that `darkModeOptionLiveData.value` is `DarkModeSettingOption.ENABLED`. That value has to match whatever dark mode the test already stubs as stored, which I still need to confirm. Reading the LiveData value directly should work if the view model sets it at construction; if it loads asynchronously, the Robolectric main looper may need idling first. I'll also widen the class KDoc so it mentions the sheet starting on the stored option.